The method that finds the web view target for a query, and the part of the class that waits for a page's document to be ready, are harder to read than they should be. Both polling loops keep a counter called `startTime` that actually holds the total time slept so far, which misleads readers into thinking it is a timestamp. The lookup method also opens with a bare unboxing of `autoWebQuery` whose result is thrown away. The polling code should say plainly what it measures, with no stray statements, and keep its current timing.

Both loops keep a counter that starts at 0 and grows by the sleep interval after each pass. In `getTargetForQuery` it grows by 100 ms while the loop runs as long as it is `<= timeout`. In the document-ready wait it grows by 1000 ms against a 5000 limit. Nothing ever reads a clock, so `startTime` is simply the wrong name: it is elapsed sleep time. I'll rename it to `elapsedTime` in both places and leave every comparison, interval and limit as it is. The existing comments already describe elapsed-time semantics: only sleeps are counted, a timeout of 0 still checks the first candidate once, and up to 6 passes run before the script executes. Those stay accurate.

The opening `autoWebQuery.booleanValue();` computes a value and discards it. Its only observable effect is a NullPointerException when the field is null. I'll drop it. I still need to check whether the rest of the method reads `autoWebQuery` directly, and whether any caller or test relied on that early exception. If the field is unboxed again later, a null would still fail there, just later in the method.

I'm choosing renames over restructuring around `System.currentTimeMillis()`. Switching to a real clock would change the timing, because time spent in `exists()` and in script evaluation would start to count. That is a separate decision. A test should pin the current behaviour: with a timeout of 0, exactly one `exists()` check happens before null is returned, and an interrupt during the sleep ends polling with null.